The special-edit list screen reaches its hosting schedule screen by casting the result of getParentFragment() to CustomScheduleFragment at every call site: reloading, editing an entry, deleting an entry, and the add button. The repeated casts clutter the code. Each one is also a spot where an unexpected parent can crash at runtime. The fragment should talk to its parent in a typed way, without these scattered casts.

Right now SpecialEditFragment calls getParentFragment() and casts the result to CustomScheduleFragment in four places. reloadList uses it to call loadCustomSchedule. The edit path uses it to call startActivityForResult with request code 29. The delete confirmation uses it to call saveCustomSchedule with the entry. The add button in onLoadContent uses it to call openActivityForResult for SpecialEntryActivity, also with 29. Every one is already guarded by a null check. That guard handles the case where the fragment is not yet attached, but a parent of the wrong type would still fail on the cast. I would rather the parent type be known in one place than asserted four times.

So I want getParentFragment() itself to return the typed parent. The likely route is to have BaseFragment, or a generic parameter on it, expose the parent as CustomScheduleFragment. Then the call sites drop the cast and keep their null checks unchanged. That means the override or generic setup has to live outside this file. Any other fragments relying on the untyped getParentFragment() probably need a look too. Behaviour should not change. A test should check that reload, edit, delete and add still reach the parent's loadCustomSchedule, startActivityForResult, saveCustomSchedule and openActivityForResult with request code 29. It should also check that a detached fragment, where the parent is null, does nothing.